Calling appendLog on the log fragment before its view exists crashes the app, because the message list and the adapter are not set up yet. Logging should be callable at any time, before or after the view is built, without crashing.

Right now logMessages is declared without a value, and appendLog posts a task through ResourceHelper.runOnMainThread. That task adds the message, calls adapter.c() (probably a data-changed notification) and then recyclerView.a(size - 1) (probably a scroll to the last item). If a caller logs before the view is created, both the list and the adapter are still null, so the posted task throws. I want to initialise logMessages where it is declared so that adding always works. I also want to guard the two view calls on adapter being non-null, instead of requiring callers to wait for the view.

The add and the refresh stay in the same posted task, so they still run together on the main thread. The index passed to recyclerView.a is never negative, because it is read just after an add. One edge case matters: the create call empties the list, so anything logged before the view is built is dropped once the view appears. I will say so in the appendLog comment, and whether that is acceptable still needs a look. I also need to check whether other code reads logMessages and might depend on it starting out null.

A test should cover two cases. Calling appendLog before the view exists must not throw. Calling it after creation must notify the adapter and move to the newest entry.